The argument classes and request types use p3.e_2.g for null-parameter checks and p3.e_2.b for equality. These helper names say nothing about what they do. The code should use the standard Kotlin intrinsics, so that the checks read plainly and behave the same in every class.

In AuthPhoneVerificationFragmentArgs, fromBundle calls p3.e_2.g(bundle, "bundle") before it sets the class loader and reads the phone. equals compares the phone fields with p3.e_2.b. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. The name e_2 is unclear, and so are its single-letter methods. The same pair shows up in the GraphQL request types, the forum key, the option holders and the other NavArgs classes. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly these roles. Switching to them makes the intent readable and removes the dependency on p3.e_2 here.

The change in this class is to add the Intrinsics import next to DefaultConstructorMarker and swap both calls. Behaviour should stay as it is, provided e_2.g and e_2.b really match the Intrinsics semantics. I still need to confirm that before removing e_2 anywhere. Since checkNotNullParameter names the rejected parameter, a test should check that fromBundle still rejects a null bundle by parameter name. It should also check that two args built with the same phone are equal and that different phones are not.